The coupon selection screen calls one-letter methods such as d() and b() on its list adapter and layout manager. It should use the standard RecyclerView calls, so the coupon list refreshes when data or the selected card changes and lays out vertically, and so it stays readable and builds against the library.

When coupons arrive, the fragment hides the loading view, hands the usable and disabled coupons to couponAdapter, and then calls couponAdapter.d(). initList calls layoutManager.b(LinearLayoutManager.VERTICAL). The card-code setter stores the code, passes it to setSelectedCardCode and calls d() again. The names are unclear, but the context shows the intent: redraw the whole list, and set a vertical orientation. I'll call notifyDataSetChanged and setOrientation by name. I'm not using finer notifications such as item-range changes, because setCoupons replaces the whole list and a new selected card can change any row's state. A full refresh is correct here and matches what the order and tour screens do.

The ordering caveat stays as it is: the setter must not run before initList, because initList creates couponAdapter. Other screens need the same renaming for the adapter, layout-manager and XRecyclerView calls and for the view-injection annotations, and the remaining files still need a look. A test should check three things: the list shows the items after data arrives, the selection redraws after the card code changes, and rows stack vertically.